The planner birthdays screen's view binding class can only be built by calling its constructor with every child view already found. It has no way to inflate the `fragment_planner_birthdays` layout or bind an existing view. Fragments therefore have to inflate the layout and look up the header, swipe refresh, content frame, the four images and the recycler view by hand. The class should offer the usual `inflate` and `bind` entry points that other binding classes have. A layout missing a required view should fail clearly, with the missing ID named.

Right now `FragmentPlannerBirthdaysBinding` holds a `FrameLayout` root plus fields for the header layout, swipe refresh, content frame, background, confetti, flags and illustration images, and the recycler view. It only exposes a constructor and `getRoot`. Nothing connects it to `R.layout.fragment_planner_birthdays`, so every caller repeats the lookups and casts. Sibling bindings such as `ViewBirthdayImageBinding`, `FragmentPlannerBinding` and `FragmentQuickSearchBinding` are getting the same treatment, and the new `FragmentUploadMydocBinding` is written with it from the start. I want this class to match them.

I'll add three static methods:
- a one-argument `inflate(LayoutInflater)` that delegates with a null parent and no attach;
- a three-argument `inflate` that always inflates with attach set to false, so layout params still come from the parent, and then calls `parent.addView` itself when `attachToParent` is true;
- a `bind(View)` that resolves each ID with `ViewBindings.findChildViewById`, casts the root to `FrameLayout`, and calls the existing constructor.

I'd rather put the lookup logic in one `bind` than have each fragment call `findViewById`. That keeps the ID-to-field mapping in a single place.

For failures I use a labeled `missingId` block. Each lookup assigns `id` before searching and breaks out on null. The single exit after the block turns `id` into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Only the first missing view in lookup order is reported, and that order runs from header layout through recycler view. Calling the three-argument `inflate` with `attachToParent` true and a null parent would fail at `addView`; callers must not do that.

The file needs imports for `R`, `ViewBindings`, `ViewGroup` and `LayoutInflater`. I still need to confirm that `Nullable`, `RelativeLayout`, `SwipeRefreshLayout` and `RecyclerView` are already imported, since the sibling bindings add `Nullable` explicitly.

A test should cover three things:
- Inflating the real layout gives every field non-null and a `FrameLayout` root.
- `bind` on a view tree missing one of the IDs throws with that ID's resource name in the message.
- `inflate` with a parent and `attachToParent` true leaves the root as a child of that parent.